The Rx extensions for data-binding fields depend on a grab-bag class in the cache helpers package. That class also handles keyboard visibility, commands, cache functions and more. Only kinds 8, 9 and 10 of it serve the field-to-Observable conversion. This ties the shared extensions to unrelated cache and UI code. The conversion should live with the extensions, and its behaviour must stay the same: current value first, then each change; an initially null field completes; later nulls are skipped. Java callers also need the two `observeEvent` overloads to be distinguishable.

Right now `ObservableField.toObservable()`, `ObservableBoolean.toObservable()` and `ObservableInt.toObservable()` all call `Observable.create(CallbackDispatcher(n, this))`. `CallbackDispatcher` sits in `cache.helpers` and implements a long list of interfaces. Its `subscribe(ObservableEmitter)` branches on type 8, 9 or something else. Each branch emits the current value, registers an `OnPropertyChangedCallback` and sets an `ObservableCallbackCanceller` as the cancellable. So the extensions file imports an unrelated helper only for this one piece of logic.

I'll move that `subscribe` body into its own internal `ObservableOnSubscribe<Any>` in the shared extensions package and keep the branches exactly as they are. Type 8 emits the value if it is non-null and otherwise calls `onComplete`, and later nulls are dropped. Types 9 and 10 always emit. The canceller codes 1, 0 and 2 stay the same. Splitting it into three separate classes would read better, but keeping the type switch means the call sites only change the class name and the behaviour stays identical. `CallbackDispatcher` then drops `ObservableOnSubscribe`, its `subscribe` override and the imports it no longer needs. I should check whether anything else creates `CallbackDispatcher` with 8, 9 or 10 as an `ObservableOnSubscribe`, because that would no longer compile.

While I'm in this file: the top-level `observeEvent(source, block)` has no `@JvmName`, but `observe(source, block)` already has `"observeSource"`. I'll add `"observeEventSource"` so the two `observeEvent` functions get distinct names on the JVM. Tests should check the initial emission, emissions on change, completion when a field starts out null, skipped later nulls, and that disposing removes the callback.